The Robolectric test driver cannot cover the account flows (logout, profile editing, real-name verification, feedback, version check, About) that move between screens and use storage folders. Tests need to bring an earlier screen back to the foreground the way a device does. They also need each test's file-sharing setup to start clean, so one test's storage does not leak into the next.

Today `stop()` ends by clearing the server property and stopping the mock server. The support library's `FileProvider` keeps its path roots in a static `sCache`, so once one test resolves a URI, later tests still get the earlier test's storage folders. Reflection is the only way to reach the cache, and the field name `sCache` is a private detail. If the field is missing, I throw an `AssertionError` instead of failing quietly, so a library upgrade shows up right away.

The new account tests also need to come back to an earlier screen, such as Mine or Settings, after a child screen finishes. The activity should then see the `onResume` it would get on a device, for example to refresh the profile. `returnTo` looks through the `started` controllers for the one holding that activity, pauses and resumes it, then idles the main looper so posted work runs. Tests should check that a screen refreshes on return and that photo URIs resolve in later tests.